NodeUpdater's three update paths still cast their target to TreeNode and the case 1 argument to MediaSource. The node tree now uses LayoutNode, and the host object is a CompositionHost. So the updater no longer matches what callers pass in. It must work with the current node and host types, or state updates and invalidation break at runtime.

In invoke, opCode picks the behaviour. Case 0 casts target to a node, reads or creates its NodeState, and refreshes the spec. If the spec changed, it calls update(false) and invalidates the node through the static invalidate$default helper with false and 7. Case 1 casts arg to a source type and stores it on holder.current().source. The default path casts arg to a ComposableFunction callback and reads current.tag. All three paths cast target to TreeNode, and case 1 casts arg to MediaSource. Those are the wrong types now, so every path would hit a cast failure. The fix is to retarget the casts and the static invalidate call to LayoutNode, and to take a CompositionHost in case 1. The existing invalidate$default(node, false, 7) arguments carry over unchanged.

The file also needs kotlin.Unit imported, probably for the unit value it returns. I still need to check that NodeState.source and NodeState.node are typed to match, since they likely change alongside this. A test should drive each opCode with a LayoutNode target. It should check that case 0 invalidates only when the spec differs, that case 1 stores the host, and that the default path runs without a ClassCastException.